Setting a fixed crop aspect ratio in ActCropPhoto means assigning to fields like cropView.E, y and l and calling cropView.j, whose meaning can't be told from the names. The crop view's state and zoom calls should use descriptive names so this path is readable and maintainable.

When cropSettings.width and height are both positive, ActCropPhoto configures the crop view itself. It stores height divided by width as a float into E, sets the flag y to true, resets l to a new Matrix, reapplies getImageViewMatrix(), calls j(1.0F), and then invalidates and requests layout. Going by how they are used, E is probably the target aspect ratio, y a "bitmap changed" flag, l the supplementary matrix, and j a zoom-to-scale call. I'll rename them to mTargetAspectRatio, mBitmapChanged, mSuppMatrix and zoomTo. The order of the calls and the positive-dimension guard stay as they are, so the fact that switchMode has no try around it still doesn't matter.

Renaming only here is not enough. The crop view class has to declare the new names, and every other caller of the old names needs updating too. Otherwise the build breaks, or some callers keep using the old fields. A quick check is to crop with a fixed ratio and confirm the frame still keeps height/width and starts at zoom 1.